The F10 page fills its sections (company, finance, plates, equity transfers, shareholders, org ratings, trade) from a result callback. That callback reaches the fragment through a set of static access helpers whose names do not match the fragment's own bind methods: plate, equity dividend, stockholder and trade versus trades, transfers, shareholder and transaction. The extra layer makes the render path hard to follow, and the section binders cannot be called on their own, for example from a test. The callback should call the fragment's section binders directly. Rendering behaviour must not change.

Today every section binder in the fragment is private: bindCompany, bindFinance, bindTrades, bindTransfers, bindShareholder, bindOrgLevels and bindTransaction. On success, the callback calls static helpers such as F10Fragment.accessShowCompany and accessShowPlate, passing the fragment and each part of the bean. Those helpers exist only because a separate class cannot call private methods. Their names also differ from the methods they reach, which hides that accessShowPlate ends up in bindTrades and accessShowEquityDividend in bindTransfers.

I will drop the private modifier on the seven binders so they become package-private. The callback already reads fragment fields directly, such as the loading view and the content layout, so it probably lives in the same package and can call the binders on the fragment instance. I prefer this to making the binders public, since nothing outside the package needs them, and to keeping the helpers, which only add a second name for each call. The call order in onSuccess stays as it is: dismiss the loading view, bind company, finance, plates, equity dividend, stockholder, org levels and trade, then attach the layout listener and finish.

The method bodies do not change, so their null handling stays. A null company hides the whole company section. A null finance body leaves the previous values and title in place. bindTrades only rebuilds its layout when the list is non-null and non-empty. Once the callback no longer uses the helpers, they probably need removing from the fragment. I also need to check that the member names the callback uses exist under those names on the fragment: the loading overlay, the content view and the refresh-finishing methods. Other fragments such as FinanceFragment and SearchResultFragment get the same loosening of their binders.

A test can now call each binder directly. It should show that bindCompany(null) hides the section. It should show that bindFinance(null) keeps the old title. It should show that bindTrades with five plates builds three rows and with four plates builds two. It should also check that the callback's success path still renders every section in the same order.